On the effect video screen, pressing back while an effect is still downloading does nothing special: the half-written file stays in the effect folder, no failure message appears and the progress bar stays up. The screen also ignores which animation is playing at the current position. Both should work, so interrupted downloads are cleaned up and animations follow playback.

Two blocks in EffectVideoActivity are commented out. One, inside the repeatOnLifecycle(STARTED) coroutine, collects animationState. The other is the first branch of onReady: when progressBarNew is shown, it guesses the file name from viewModel.downloadUrl with URLUtil.guessFileName, deletes that file under StoragePaths.videoEffectDir, shows the save_failed toast and hides the bar. Both were probably disabled because the view model did not yet offer what they read. EffectVideoViewModel now gets downloadUrl (empty by default), getAnimationState() returning currentAnimState, and updateAnimationTime, which recomputes the next anim or rest boundary from the current seek position. LottieAnimResultHandler sets downloadUrl when a download starts, so the guessed name matches the file being written. That makes it right to turn the existing code back on rather than write a new path.

The toast call has to drop the activity argument and pass only the duration and text, which I take to be the current showToastText form; that still needs a check. The branch order in onReady matters: the download case must come before frameBottomTwo so back during a download deletes the file rather than closing the panel. Tests should pin down that back during a download removes exactly the guessed file and hides the bar, and that the collector only runs while the screen is started.